The reading entry screen has several faults. A reading whose well depth exceeds the allowed maximum gets a warning but can still be saved. The backup on save fails when the backup folder, by default under GW-Mobil-Data/Backup, does not exist yet. The time of the last value is shown on a 12-hour clock without AM/PM, so 15:50 looks like a morning reading. The second well number stored with the selected well is never picked up. Rejected readings must not be stored, backups must work on a fresh install, and times must be unambiguous.

In gwValues the depth check calls InputNotCorrect with strInValidWellDepth when fWellDepth is greater than fMaxMessTiefe and the reference is not "?". It then falls out of the if/else chain without returning false, so the save can go ahead after the warning. The fix is a plain return false right there, the same way the neighbouring checks reject input. In the test I enter "3.5", "12" and an empty field with rad2 checked, save, and expect the inCorrectLevelVal dialog. The Levels count for well 1 must stay at 3 and the activity must not finish.

The backup copy builds exportDir and hands it to gwExportImport.copyFile, but nothing creates the parent folder. The test setup has been calling backup.mkdirs(), which hid this. I will stop creating the folder in the test and point BackupFolder at the default GW-Mobil-Data/Backup, so the test covers a fresh install. In the code I create exportDir's parent folder before copying, rather than relying on some earlier setup step.

The last-value label and the list in gwValuesForWell both format "yyyy-MM-dd hh:mm" with the output pattern ending in "hh:mm". hh is the 12-hour field, so an afternoon time loses its meaning. Both places switch to HH. The test moves the 3.47 reading to 15:50 and expects "15:50" in the label, which hh could never produce. I also read Well_No2 from the settings next to Well_No and assert that lblWell_No shows "GWM 101 B101". gwValuesForWell's existing graph button test also checks a 15:50 row.